On the under-attack screen, starting a new load of the attacks and challenges list while an earlier load is still running lets both results arrive. The older result can overwrite or mix with the newer one. Only the latest load should update the list.

Today the load zips attacksObservable and challengesObservable into one AttackChallengeList and hands the subscription to addDisposable. That registers it for cleanup with the activity's lifetime, but nothing cancels an earlier load when a new one starts. If the load is triggered again before the first one finishes, both callbacks run. The row-building code expects attacksList to be empty beforehand, with onCancel2 clearing it, so an overlapping or late result can probably duplicate rows or replace fresh data with stale data.

I'll keep a field holding the Disposable of the current load. I dispose it before starting a new zip, then assign the new subscription to it. I still pass it to addDisposable so teardown with the activity keeps working. Disposing an already-finished Disposable should do nothing, and on the first load the field is null, so I need a null check. A test should start two loads back to back and confirm that only the second result fills the list.